The HomeWork screen kicks users into the offline splash screen whenever any connectivity broadcast reports a network as not connected. This happens even if another network is still up, for example when switching between Wi-Fi and mobile data. It should only switch to offline mode when the device truly has no connection.

Right now the networkReceiver in HomeWork reads EXTRA_NETWORK_INFO from the broadcast extras. If that info is null or its state isn't CONNECTED, it shows the "Internet Connection Lost" toast, starts SplashScreenActivity_Offline and closes the screen. The trouble is that the broadcast describes a single network. When one interface drops, for example Wi-Fi going down during a handover to mobile data, the broadcast reports it as disconnected even though the device is still online. The user then gets thrown offline for no reason.

The smallest fix is to keep the existing check and also require that nothing else is active, using the isOnline() helper this class probably already has. Checking that per-broadcast network's info alone can't tell us about the others. Broadcasts without extras are still ignored. A test should send a not-CONNECTED broadcast while another network is up and confirm nothing happens. It should also confirm the offline switch still fires when isOnline() returns false. The Javadoc needs updating to match.